The loop that copies query results into the #TEMP table still uses a raw `ItemList` and a needless `(String)` cast on each value it reads. These cause compiler warnings and hide type errors. The code should be properly typed and warning-free, with the same row-copying behaviour.

In `BatchExecutor`, each pass of the `reader.next()` loop calls `expandColumns(select)` and stores the result in a raw `ItemList`. It checks that the size matches `table.columnCount()`, and throws the "query column count doesn't match" error if it does not. It then fills a `Vector<Object>` by casting `reader.read(i, Types.VARCHAR)` to `String`. The raw type draws raw-type warnings, and the cast is pointless because the vector holds `Object`. This matches the wider cleanup of raw collections and redundant casts elsewhere in the project.

I will declare the local as `ItemList<SelectItem>` and drop the cast. I still need to confirm that `expandColumns` returns that parameterised type. If `read` returns `String`, dropping the cast changes nothing. If it returns `Object`, the cast could throw a `ClassCastException` on a non-string value, and without it such a value goes into the row as is.

I need to check which of these holds. A test should confirm that string values still land in the right positions, that the row count is unchanged, and that the column-mismatch error still fires.